When the setup worker is relaunched in a process that has already finished setup, onCreate turns it away early, but onDestroy then runs against fields that were never set. The rejected launch should close down cleanly. Separately, the XML reader that parses the setup configuration does not honour namespaces. It should parse namespace-qualified documents correctly.

Today onCreate checks the static TASK_DONE flag before it sets anything. TASK_DONE is static, so it outlives a single activity instance, and setupComplete sets it just before finishing and killing the process. So a relaunch that reaches the same process in that window returns at once. mPersona and personaId are only assigned later, inside the normal path, yet onDestroy reads both. On a rejected launch it therefore sees a null PersonaManager and a default user id. I considered guarding onDestroy instead, but it still needs those values to do its work. The simplest fix is to fetch the persona service and ActivityManager.getCurrentUser() before the TASK_DONE check. Nothing else moves ahead of the check: lockStatusBar and mContext stay on the normal path. The comment needs rewording so it no longer claims that a rejected onCreate skips every field setup.

In the XML parsing method, setNamespaceAware(true) is called on the XmlPullParserFactory, while the SAXParserFactory that builds the XMLReader never gets it. The reader is what does the real parsing, so namespace awareness belongs on saxParserFactory, before newSAXParser. I'll drop the pull-parser setting, since that parser probably doesn't depend on it, though that needs a check. A Robolectric test should preset TASK_DONE, launch the worker, and destroy it without error.